The login screen's avatar loading and its post-registration flag do not line up with the libraries and helpers the rest of the app uses. Image requests go through unclear one-letter names instead of Glide's normal request API. After a successful result from the registration flow, the screen writes to a session flag that the session helper probably no longer declares. This should build against the real Glide API and the current session helper. The default and saved avatars, their placeholder and error images, and the flip-animation swap must all behave as they do now.

Right now LoginActivity holds two avatar requests, defaultHeadRequest and savedHeadRequest, typed as f_2. It builds them through l.a(this) followed by a, d, j and g, and applies them with a(headImage). It is unclear what those names map to. Reading the chain, it is Glide's with, load, placeholder, error and dontAnimate, and the final call is into. GestureLoginActivity and MyAssetsFragment use the same chain, so I'm moving all three to the real Glide names together. That way nothing in the module still relies on f_2 or l.

For the field and parameter types I'll use DrawableRequestBuilder<String>. Both requests load strings: the empty string for the default head and AppPrefs.getHeadPortraitUrl() for the saved one. Keeping them as builders, and not calling into right away, matters. animateHeadSwap receives a builder and applies it only once the rotation reaches 90 degrees or more, guarded by the triggered flag, so that the swap happens while the image is edge-on. The null check on headRequest stays. So does the early exit when skipHeadAnimation is set, which leaves the image unchanged.

The second problem is in onActivityResult. For request 1 with result code 1, the screen sets UserSession.loginSuccess. In UserSession I'll add redirectedLogin as the field to rely on, documented as meaning the user logged in straight after registering and should not be prompted to create a gesture password. That is exactly what this branch signals, so I'll set redirectedLogin there. UserSession will also carry several alias getters and setters. I could add one more alias, but a field alias for loginSuccess would be a second mutable boolean that drifts out of sync with the real one. Writing to the documented flag directly is cleaner. Whoever reads the flag to skip the gesture prompt still needs a look to confirm it reads redirectedLogin. The fromGestLogin branch that follows is unchanged.

I need to keep the edge cases as they are. When either the portrait URL or the saved login name is empty, savedHeadRequest is the same object as defaultHeadRequest, so switching back shows the default head. Only when both are present is the saved request built and applied to headImage immediately. The placeholder and error drawables stay ic_default_head in both requests, and dontAnimate stays, so Glide's own crossfade doesn't fight the flip. Other callers of animateHeadSwap elsewhere probably pass f_2 values and would need the same type change, so I'll search for them.

A test should confirm that the module compiles against the Glide API. It should check that result code 1 on request 1 sets redirectedLogin to true, and that the saved avatar is loaded into headImage only when both prefs are non-empty. Finally, a head swap should call into exactly once per animation, and not at all when skipHeadAnimation is true.